The generated binding class for the order-for-goods details screen has its view fields out of step with the layout, so it needs to be brought back into line. Field order and the constructor assignments should follow the layout's view order (giveLayout, giveText, then coverImage). Keeping the binding consistent with the layout avoids confusion and keeps regenerated bindings from drifting.

Right now ActivityOrderForGoodsDetailsBinding declares coverImage (ImageView) first, then giveText (TextView), then giveLayout (LinearLayout). The constructor body assigns them in the same order. Each field keeps its own type and name, so nothing is wrong with behaviour. What is wrong is that the ordering probably no longer follows the view order in the layout file. The generated bindings are expected to follow that layout order. The sibling FragmentMvvmMineBinding is being realigned in the same spirit, and there even the field types shift.

I'll reorder the field declarations and the constructor assignments to giveLayout, giveText, coverImage, and leave the types and names alone. I should still check whether the constructor's parameter list needs the same ordering, since the shown lines cover only the field and assignment blocks. Beyond that, the build should still compile cleanly. Any caller that looks up binding.giveLayout, binding.giveText or binding.coverImage should still resolve to the same view types.